FamilyMapBounds builds its hash code and its text form through calls into FormatHelpers. That hides simple arithmetic and string building behind a helper whose behaviour has to be looked up. The class should be readable on its own, with unchanged results.

Today `hashCode` seeds with `Double.hashCode(south) * 31`. It then passes west and north through `FormatHelpers.hashDouble(value, acc, 31)` and adds `Double.hashCode(east)` at the end. `toString` appends south and west directly but hands the north part to `FormatHelpers.appendDouble`. From the arguments, `hashDouble` probably computes `(acc + Double.hashCode(value)) * 31`, and `appendDouble` probably appends the prefix, the value and the suffix in order. I still need to confirm both against their definitions. I'll write that arithmetic and those three appends inline, which also makes the method match the west lines next to it.

Other classes in the package are being moved from unclearly named types to plain `kotlin.text.Regex` and `ArraysKt.asList`, so this is the same cleanup. The risk is a silent change in output. A test should pin `hashCode` to the explicit formula over all four fields and check that equal bounds hash equally. It should also assert the exact `toString` text, including the ", north=" and ", east=" separators and the closing parenthesis. Once nothing else uses `FormatHelpers`, it may be removable, but that still needs a look.